The composable lambdas in the UI package decide whether to rewrite the composite key hash by calling a helper, `dkk.read`, whose name says nothing about what it does. Other files use `dkk.write` for parameter null checks, which is just as unclear. Readers have to look up the helper to learn that it is an equality check. These call sites should use the standard Kotlin runtime equality check instead, with no change in behaviour, so the skip-or-rewrite logic can be read at a glance.

In this lambda, the key-hash block runs in two places. Each one calls `updater.IconCompatParcelizer` and `updater.read` with the current composite key hash when `updater.setPadding()` is true or when `!dkk.read(updater.setTitle(), Integer.valueOf(currentCompositeKeyHash))` holds. The comments in sibling files describe the same condition as "the stored value differs". That means `dkk.read` acts as a null-aware object equality test. I will replace it with `Intrinsics.areEqual`, the stock Kotlin runtime helper for `==` on objects. I will not inline `Objects.equals` or call `.equals` directly. `areEqual` keeps the same null handling, and it matches what the other composables in this package are moving to, so every key-hash block reads the same way.

This file needs the `kotlin.jvm.internal.Intrinsics` import and both condition sites changed. It has no `dkk` import to remove, probably because it is in the same package. Other files also swap `dkk.write(x, "")` for `Intrinsics.checkNotNullParameter(x, "")` and drop their `dkk` import. I should still check whether anything else depends on `dkk` before deciding whether it can go. The boxed `Integer.valueOf` argument stays as it is, so equality is still value equality on boxed integers. Reference comparison would be wrong here.

A test should show that the rewrite still happens on a new node, that it happens when the stored hash differs, and that it is skipped when the stored value equals the current hash. This should include the case where `setTitle()` returns null.